Double precision set on the JCE streams is not scoped to one struct. When a response such as the fund-flow one reads or writes its nested list items, their setting can probably leak into the enclosing struct. Each struct's precision should apply only during its own read or write, then the caller's setting should return.

Today readFrom calls beginRead, reads the tags, and then captures the stream's current precision with getDoublePrecision. writeTo calls setDoublePrecision with the stored value before writing and endWrite afterward. In QueryHistoryFundFlowRsp, vList holds nested structs that each run the same sequence on the same stream. With a flat get/set, the value captured or left on the stream reflects whichever struct touched it last, not the enclosing one. I want balanced calls: pushType at the start of readFrom, popType at the end returning the value to keep, and pushType(_jce_double_precision_) paired with popType in writeTo. That way a nested struct's setting is dropped when it finishes. A hand-written save and restore in each struct would also work, but the pair keeps every generated struct uniform and symmetric.

The same edit is needed in every sibling struct: the order, trade and fund-flow requests, the order and trade responses, and QueryHistoryTradeExInfo. The stream classes need a look to confirm pushType, popType and pushType(precision) exist with these signatures. A read that throws midway could leave the stack unbalanced, which is worth checking. A test should round-trip a response whose list items carry a different precision than the parent. It should check the parent keeps its own value, and that the stream is back at its starting depth after both read and write.